The job-seeker work-experience add/edit screen is hard to read and maintain. Success checks compare the server's status_code against a bare 200. The length limits (2 to 40 characters for company name, location, type and job title, and at least 10 for duties) are repeated as raw numbers. The delete dialog field is called dialogBuilder although it holds a built dialog. Each server field error reuses a variable named duty_error. We want this file, and the related education, training and work-experience screens, to read clearly and share one definition of these values, with no change in user-visible behaviour.

At present the activity checks `!error && responseStatusCode == 200` in four places: both spinner loaders (`loadJobCategoryData`, `loadJobPositionData`), the delete callback and the save callback. The validation method hardcodes `< 2 || > 40` for four fields and `< 10` for duties. The neighbouring screens repeat the same 200 check, so the value that means success is scattered across the app, and the length rules live only in this method. If the backend contract or a limit changes, someone has to find every literal by hand.

I plan to put these values in a shared constants class under `com.obnelio.job.constants`, next to `URLs`. It will hold `SUCCESS_STATUS_CODE` plus a min/max pair for each of company name, company location, company type and job title, and `MIN_DUTIES_LENGTH`. If that class does not already exist I need to create it. Its values must be exactly 200, 2, 40 and 10, so every comparison keeps its meaning. I am keeping separate constants per field even though they share values, because the fields are independent rules and may drift apart later. One shared "text length" pair would tie them together by accident. The error messages still spell out "2", "40" and "10" as literal text, so anyone who later changes a constant also has to change the matching message.

The rest is naming. `dialogBuilder` is assigned from `new AlertDialog.Builder(...).create()`, so it is an `AlertDialog`, not a builder. I will rename it to `alertDialog` everywhere it appears: the field, the click handler that creates it and calls `setView` and `show`, and `dismissAlertDialog`. The null guard in `dismissAlertDialog` stays, so calling it before any delete dialog exists is still a no-op. In the save error handling, the company_name, company_location, company_type and job_title branches each declare a local `duty_error`. That compiles, because each else-if block has its own scope, but it misleads whoever reads the code. Each branch gets a name that matches its key. The duties branch keeps its own name and its fixed message.

Two smaller cleanups fit in. First, the `url` local in the two loaders only forwards the URL constant, so I will pass `URLs.GET_CATEGORY_URL` and `URLs.GET_JOB_POSITION_URL` straight to `StringRequest`. Second, in `validateIntent` the local `get_intent` becomes `key`. I am not touching the order of the null check and the `equals` calls, so this rename does not change what happens when the extra is missing.

The same treatment goes to the sibling screens, where the `dialogBuilder` field and the 200 literal repeat. JobSeekerAddEditEducationActivity and JobSeekerAddEditTrainingActivity get the `alertDialog` rename. The education, training and work-experience list screens use the success constant. Vague loop and error names like `icObject` and `error2` get clearer names, and redundant casts on `findViewById` go. Other screens probably still carry the 200 literal, and they need a look.

Since nothing should behave differently, tests should pin down the boundaries. Company name, location, type and job title should reject 1 and 41 characters and accept 2 and 40. Duties should reject 9 characters and accept 10. A response with `error` false and `status_code` 200 should count as success, while 0 or a missing code should not. The delete dialog should still close from both request callbacks.